In the shopping-list code, the variables that hold shop items and saved lists are named `countries`. That name is probably left over from sample code and has nothing to do with this app's data, so it misleads readers. The names should say what the collections hold. Behaviour must stay exactly the same.

In `insert_val`, the method takes `List_Activity.list` into a local called `countries` and loops over it. For each item it runs an INSERT into `shop_itmes` with the uid, category, item name, quantity and quantity type. The adapters use the same misleading name for their fields and constructor parameters. In `itemsAdapter` it holds `shop_items`, and in `listAdapter` it holds `list_items`. I'll rename them by content: `items` for shop items and `lists` for saved lists. That way each name says what the collection holds.

This is a pure rename inside method bodies, fields and parameters. The SQL text, the parameter order and the iteration stay exactly as they are. I'm leaving the `shop_itmes` table name and the `CountriesHolder` class names alone, because those touch schema or wider references. Nothing behavioural needs testing. A compile and a quick save-and-reload of a list confirm that the rows are still inserted.